The constructors of the nested effect classes in ViewEffect take parameters with meaningless names such as str, str2, i and z. Anyone building an effect, such as ShareQuote, CopyToClipboard, ShowQuoteInfo or OpenObleLiaFullView, has to read the body or the doc comment to learn which string is the author and which is the text, or whether the int is a position. That makes swapped arguments easy to miss. Each constructor parameter should carry the name of the property it fills, so signatures and IDE hints explain themselves. Behaviour, null checks and field values must stay exactly the same.

Every effect subclass of ViewEffect today has a constructor whose parameters are named by type alone. Examples are ScrollToQuoteItem(int i), OpenAuthorDescription(Uri uri), CopyToClipboard(String str, String str2), ShareQuote(String str, String str2, String str3) and ShowQuotePinnedMessage(boolean z, String str). Each body calls super with a null DefaultConstructorMarker. It runs Intrinsics.checkParameterIsNotNull on the String parameters, passing the real property name as the message string, and then assigns each parameter to its field. The meaning of each argument lives only in those message strings, the field names and a few doc comments such as "the author name comes first".

The cause is just poor naming. Where several parameters share a type, a caller can only get the order right by reading the body, and ShareQuote and ShowQuoteInfo are the worst cases. The fields already have good names: position, article, authorName, quoteText, quoteId, text, author, id, authorId, isLiked, isPinned and noteId. I rename each constructor parameter to match its field. OpenAuthorDescription's Uri becomes article and ShowQuoteInfo's int becomes position. Each body then reads this.x = x, and the name passed to checkParameterIsNotNull matches the variable it checks.

I could instead reorder parameters or add factory methods so the order is harder to get wrong. That would break every caller and change the API for no gain. The goal is self-describing signatures, and renaming parameters is source- and binary-compatible for Java callers, since parameter names are not part of the call. I also keep the existing doc comments. They still describe order and non-null rules correctly, and with matching names they now back up the signature rather than replace it.

The main thing to watch is that each rename follows the existing assignments exactly. In ShowQuoteInfo, str goes to quoteId, str2 to authorId and i to position. In OpenObleLiaFullView the int comes first as position and the string is id. In ShowQuotePinnedMessage the boolean is isPinned and the string is quoteId. A slip here would silently swap a null check or an assignment. Inside the constructors, this.field = param relies on the explicit this qualifier, and every assignment already uses it. The literal strings passed to checkParameterIsNotNull stay unchanged, so any error messages callers or tests depend on are unaffected. OpenAuthorDescription also has a second constructor that only calls super, and I leave it alone.

Nothing else in the project should need to change, because callers pass arguments by position. It is probably still worth a quick search for reflection or serialization that reads constructor parameter names. That is unlikely here, but it is the only way this rename could matter at runtime.

Tests should pin down that behaviour is unchanged. For each effect, building it with distinct values should leave the getters returning those same values in the same slots. For ShareQuote, quoteId, text and author should come back unchanged and not swapped. Passing null for any checked parameter should still throw, naming the same property. The toString output, such as "ScrollToQuoteItem(position=...)", should also stay the same.